The live-player chat click listener sets and compares view visibility with raw integers: 8 for hidden, 0 for shown. A comment is needed to explain that 0 means visible, and readers have to remember the mapping everywhere else. The same magic numbers appear in the other live-player, dismiss and expandable-list click handlers. The visibility calls should read as what they mean, so the chat toggles, the comment bar and the result panel can be understood and reviewed at a glance. What users see must not change.

Right now `LiveChatClickListener` passes literal ints to `setVisibility`. In the fullscreen-comment case it hides `bottomLayout` with 8 before showing the dialog. The hide/show toggle checks `chatList.getVisibility() == 0`, then flips between 8 and 0 and switches the label between the show and hide strings. Another case hides `resultLayout` with 8 and shows `chatLayout` with 0. After a send attempt in the default case, `bottomLayout` is set back to 0. All of this works, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability: part of a comment on the toggle only exists to decode the 0.

I'll replace each literal with View.GONE or View.VISIBLE. The compiled result is identical, since these are compile-time constants. That also lets me shorten the toggle comment to say only that the label shows what the next tap will do. The class already implements View.OnClickListener, so `View` resolves with no new import. I'm not switching to INVISIBLE or rewriting the toggle around a boolean field. Either one would change behaviour or add state, and the goal here is only to name the values. The check still treats anything that isn't VISIBLE as hidden, so a view in INVISIBLE state keeps going down the show branch, the same as before.

The same substitution belongs in the sibling listeners: the LivePlayer2 chat and controls listeners, `DismissListener`, the exo-live poll toggle and `ClickHandler`'s expandable and FAQ rows. `DismissListener` has no `View` import yet, so it needs `android.view.View` added. I'll leave the paint flag 8 (UNDERLINE_TEXT_FLAG) alone, because it is a different constant. A test should pin down that tapping the toggle twice returns the chat list to VISIBLE with the hide label. It should also check that the comment bar is GONE while the dialog is open and VISIBLE after a send.